The main web page ignores the URL it is launched with and always opens a fixed site, so links passed in through the "ccload_url" extra never load. Closing the page should also release the screen wake lock. On first start only one of the camera, audio and storage permission prompts really appears. A QQ chat link crashes the page when QQ is not installed, where it should show the "您未安装QQ或其他异常" toast. Cancelling the file chooser sends the page a prepared photo instead of no file. All five need fixing and regression tests.

Right now myWebViewActivity works out mUrl from the intent or the index_load_URL string, then overwrites it twice with fixed hosts. That looks like leftover debug code, and it means "ccload_url" has no effect. I'll delete those two assignments so the normal branch decides. A test should build the activity with an intent carrying a thread URL and assert that loadedUrl matches it exactly. The same test can cover the wake lock: after setup, ShadowPowerManager's latest wake lock should be held, and after destroy it should not be. MusicBroadcastBackgroundActivity gets an explicit mWakeLock.release() in onDestroy. myWebViewActivity probably needs the same release in its onDestroy, and I still need to check that.

The permission problem comes from checkAuthority calling ActivityCompat.requestPermissions up to three times in a row. Only one request can be active at a time, so the later calls are lost. A smaller fix would chain the requests from onRequestPermissionsResult, but that needs three round trips and more state. Instead I'll collect the missing permissions into a list and ask once under a single request code, ARequestCode. The existing per-permission handling already holds the right toast texts. Rather than copy them, I'll have the combined result loop over the permissions and call onRequestPermissionsResult again with the old single-permission code and a one-element result for each. I'll do this in both activities. The guard on permissions.length > 0 matters, because a cancelled request comes back with empty arrays. The test denies RECORD_AUDIO and READ_EXTERNAL_STORAGE, builds a fresh activity, and checks that the last request lists all three permissions in order. It then feeds back denied, granted, denied and expects the camera and storage toasts but not the media one. The old test called request code 1000 directly, and that no longer reflects how the app asks.

QQ chat links go to startActivity with ACTION_VIEW and nothing catches the failure. The weixin and alipays branches already toast on failure, so I'll wrap the chat branch the same way with "您未安装QQ或其他异常" in both activities, and leave the goBack after it unchanged. In the existing external-app test, with checkActivities(true) on, I'll open WtShopConstants.LOAD_TYPE_CHAT plus a uin and expect that toast before the weixin and alipays checks. The audio page test gets a matching case.

For a cancelled file chooser, the chrome client currently answers with the image file it prepared for the camera, so the page thinks a photo was picked. A cancel should answer with null. I still need to find the exact branch in the chooser result handling, probably in each activity. In the test, Upload.value has to start as an empty array. Otherwise assertNull would also pass if the callback were never called, and an unanswered callback leaves the chooser stuck. I'll rename the test to say it answers with no file.

The imports to add are ActivityController, PermissionsRequest and ShadowPowerManager. assertArrayEquals, assertNull and assertFalse need to be statically imported if they aren't already.

One edge case: if every permission is already granted, no request should go out at all, which the isEmpty check handles. The mapping also sends any permission that isn't CAMERA or RECORD_AUDIO to the storage branch. That is fine while the list only holds these three, but it should change if a fourth is added.